The ad listener classes in the UI package subclass a single-letter class from the Google Mobile Ads package and override methods named a and b. They should build against the public Mobile Ads listener API, so that loaded, failed and closed ads are handled through the documented callbacks.

HomeAdListenerSetColor extends a class named a imported from com.google.android.gms.ads. It overrides a() with no arguments, a(int errorCode) and b(). Both a() and a(int) are empty. Only b() does real work: it starts SetStatusbarColorActivity and calls initHook on the activity. The names are unclear and do not match the SDK's public listener. By the order of the overrides and what b() does (it moves on to the next screen), a() is probably the load callback, a(int) the failure callback and b() the close callback.

I'll switch the superclass to AdListener and rename the methods to onAdLoaded, onAdFailedToLoad(int) and onAdClosed, keeping each body as it is. Writing a separate wrapper would only hide the same confusion. HomeAdListenerSetTime, HomeAdListenerStatusbarColor and SaveColorAdListener need the same change, and other listeners probably do too. The onAdFailedToLoad(int) overload still needs a check against the SDK version in use. A test should show that closing the ad still starts the expected activity and calls initHook.